In the mini program ad ID list, the three Xiaomi rows (激励视频, 插屏 and 横幅) show the vivo logo instead of the Xiaomi logo. Users scanning the list by icon can mistake Xiaomi ad IDs for vivo ones. Each Xiaomi row should display the Xiaomi logo.

The list adapter in My_Mini_Program_Ad_Id picks title, value and icon per row with a chain of position checks. Positions 25, 26 and 27 set the titles 小米_激励视频, 小米_插屏 and 小米_横幅 correctly, but each one calls Image.setImageResource with R.drawable.vivo. This looks like a copy-paste from the vivo branches that was never updated. The fix is to point those three branches at R.drawable.xiaomi. I'll keep the existing if/else structure rather than reworking it into a lookup table, since the bug is only the icon choice.

I need to confirm that the xiaomi drawable exists in the resources. My_Mini_Game_Ad_Id has the same mistake at positions 14 and 15, which are also Xiaomi rows showing the vivo icon, so I'll fix those there too. To check the fix, I'll open both screens and confirm that every Xiaomi row shows the Xiaomi logo and the vivo rows still show vivo.